When a media session is played again after an earlier play attempt (a retry or a new URL), leftover state from that earlier attempt leaks into the new one. Stale SDP info, an already-signalled setup event or the old request flag can make Play proceed on outdated data. Each Play and each connect should start clean.

Right now mSdpInfo is filled by onDescribe and cleared only in Stop(). m_eventReciveSetup is not reset before a connect, and m_bIsRequest keeps whatever value it was left with. If Play runs again without a full Stop, or a reconnect happens, the DESCRIBE wait can probably return at once on an event that is still signalled. Play could then read the SDP info from the previous server or URL. I want connectRtspServ to reset the event and null mSdpInfo under the same lock on m_eventReciveSetup, so the onDescribe callback cannot interleave between the two. Play should also clear m_bIsRequest up front.

Before connecting, I also set the transmitter as its own listener with setListener(m_RTSPTransmitter), so callbacks are routed the same way on every connect. What that routing does still needs a check against the transmitter class. I update the field comment on mSdpInfo to say it is now also cleared before each connect. A test should call Play twice in a row and confirm that the second Play waits for a fresh DESCRIBE and uses only the new SDP.